The enjoy-weather click listener still reaches `Weather15DayEnjoyWeatherHolder` through a static `instance` field, but the holder now exposes its shared state through a `Companion` object. The listener has to follow the holder's new shape so the module compiles again and clicks keep dispatching their actions.

Right now `onClick` in `WeatherEnjoyClickListener` first reads `Weather15DayEnjoyWeatherHolder.instance` into a local. The local is never used afterward in the lines I have. The method then calls `ActionDispatcher.dispatch` twice, with codes 363 and 291, followed by `EventTracker2.track`. The holder is being reorganised around a `Companion` object, and `WeatherIndexObserver` is already moving to `Weather15DayEnjoyWeatherHolder.Companion` and `getBinding()`. So the `instance` reference here probably won't resolve any more.

The smallest fix mirrors what the observer does: read `Weather15DayEnjoyWeatherHolder.Companion` into a local and leave the dispatch and tracking calls as they are. I could drop the unused local altogether, but keeping the same pattern as the observer keeps the two call sites consistent. Other listeners or observers that still touch `instance` or the old `binding` fields need a look too. A test should check that a click still dispatches 363 and then 291 and records one tracking event.